When a user posts a comment on a special forum page that contains characters like &, +, = or spaces, the server does not receive the text as typed. Comments should reach the server exactly as written, and appear in the list unchanged.

The comment box on the special forum page sends its text to the writerlyapp.aspx endpoint as a content parameter. My guess is that this parameter is put into a form or query string without URL-encoding. That would let & split off a new parameter, = corrupt the key/value split, and + or spaces decode as spaces on the server. Mixed Chinese text like "骑车&露营 1+1=2" would then arrive cut short or changed. The fix belongs where the request parameters are built. I want to encode each value there, rather than strip or escape characters in the activity, so that every caller gets correct behaviour. I still need to check which request helper SpecialForumAct uses and whether other screens build strings by hand.

The test opens SpecialForumAct for a signed-in user with a pageid. It waits for the comment EditText, types the mixed text, and taps 发表. It then checks two things: that the text shows up in the layout, and that the last writerlyapp.aspx request's content parameter decodes to exactly the typed string. This pins down &, +, = and spaces together with non-ASCII characters in one case.